The LevelBuilder method named addPlatform is misleading. It places a scaled Chicken (a hen), not a platform or other shaped static object. Level definitions read as if they add platforms. Rename it so its name says it adds a hen, and update every level that calls it.

Right now LevelBuilder.addPlatform creates a Chicken through ShapeData.createHen, sets its scale, and adds it through scene.addLabel. Its own Javadoc has to apologise: "Despite the name, this adds a scaled Chicken". In this level file the comment above the builder chain repeats the wrong idea and says two platforms are added, when the two calls at (96, 448) and (672, 320), each at scale 1.0, actually place two hens. A name that needs a disclaimer is the problem, so I'm renaming the method to addHen. Keeping addPlatform as a deprecated alias would leave the confusion in place, and I see no reason to do that.

Behaviour stays identical: same coordinates, same scales, same egg, steamrollers and stock. This file's comment changes from "two platforms" to "two hens". Every other level that calls addPlatform needs the same rename, and I should search for leftover references, including any tests. For a test, a level built with addHen should still contain the hen labels at the same positions and scales as before.